In ModuleManager's reflective instantiation method, the local holding the chosen constructor is named `ct`, which says nothing about what it holds. Readers of this loop-and-invoke logic have to trace back to learn what it is. Please give it a descriptive name, with no change in behavior.

The method takes the declared constructors of aObjectClass, walks them in the order returned, and checks each one's parameter types against moduleinfo.params. The first constructor whose types all match is kept in `ct`, and the loop breaks. If `ct` is still null afterwards, result stays as it was. Otherwise `ct.newInstance(moduleinfo.params)` builds the object. The logic is fine. The only problem is that `ct` is a cryptic name sitting among otherwise descriptive ones like aConstructor and typesMatch.

I'll rename it to matchedConstructor everywhere it appears: the declaration, the assignment inside the typesMatch branch, the null check, and the newInstance call. A rename is better than restructuring, for example returning straight from inside the loop. Restructuring would move the null-result path and mix cleanup with a control-flow change. The existing comments about unordered, non-public constructors and about a null result when nothing matches stay as they are. The variable is local, so no other code is affected. Existing tests should pass unchanged.